The view binding class for the refresh footer layout does not compile. Every view lookup in its bind method refers to the ids through a nested class spelled `R.Id`, but Android's generated resource class puts view ids in `R.id`. Because the class fails to build, the module that contains it cannot build either. The lookups need to resolve against the real id class so the footer binding compiles and finds its six child views again.

The bind method of `RefreshFooterBinding` looks up six children in a fixed order inside a labeled `missingId` block: the load-end and load-fail frames, the loading linear layout, the progress bar, and two `DnTextView`s. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. Every assignment reads from `R.Id.*`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` probably does not exist at all, and none of the six references resolve. The fix is to change `Id` to `id` in each assignment. I don't want to touch anything else. The lookup order, the view types, the early `break missingId` on the first null, and the reporting of the earliest missing id should all stay as they are.

Only this file changes, but other generated bindings may have the same `R.Id` spelling, so I'll search the project for it. I also need to confirm that the footer layout XML really declares all six ids, because if one is missing the build still fails. A good check is that the module compiles, and that inflating the footer and calling `bind` returns a binding with every field non-null. Removing one child should raise the missing-view error that names its id.